Font notice text is reachable under two names today: FontFile exposes it as `getFontNotice()` (`fontNotice` from Kotlin), while FontFamily adds a separate `getNotice()` wrapper. Callers should use one consistent name, `notice`, on both plain font files and families.

Right now FontFile has a final `getFontNotice()` that returns the `notice` field. FontFamily extends FontFile, passes `first.getFontNotice()` into the super constructor, and then declares its own `getNotice()` that just forwards to `getFontNotice()`. So a family answers to both names, while a plain FontFile only answers to the longer one. Kotlin code such as the model test reads `font.fontNotice`. The better fix is to rename the base accessor to `getNotice()` and keep it final. Adding a `getNotice()` alias on FontFile would only spread the duplication.

With the rename done, FontFamily's wrapper is redundant. It also cannot stay: the base method is final, so a subclass method with the same signature would not compile. I delete the wrapper and make the constructor call `first.getNotice()`. Every other caller of `getFontNotice()`, and every Kotlin `.fontNotice` property access, has to move to `notice`. I still need to search the project for those. The model test should assert that `font.notice` contains "Bitstream" for the DejaVu Serif file, which pins the new property name.